The playlist manager service is hard to read because several names say the wrong thing. The error broadcast and the "playlist expanded" broadcast are built in locals named as if they were load broadcasts. When expanding a playlist, the descriptions resource id sits in a variable called "types", and the track-types id in one called "tracks". The public helper that returns the shared string prefix has a generic name, although the prefix fits only action and broadcast names, not extra keys. The names should match what they hold, and behaviour must stay exactly as it is.

Right now broadcastError builds its Intent in a local called loadBroadcast. It sets the ERROR action and the default category, puts the status name, and adds the file name and playlist id only when they are non-null. The expand handler also builds its PLAYLIST_EXPANDED intent in a local called loadBroadcast. That name probably came from copying the load path, and it makes both places look like load notifications to anyone skimming the service. I want errorBroadcast and expandBroadcast. Everything else stays as it is: the action strings, the category, the extras, the null checks, and the assignment of currentPlaylist before the send. The existing comment says receivers depend on that ordering.

The worst naming is in the expand handler. typesId is read from the DESCRIPTIONS_RES_ID extra, and tracksId from TRACK_TYPES_RES_ID. Later, expDescriptions is filled from typesId and expTrackTypes from tracksId. The wiring is correct, but each variable name points at the other array, and a future edit could easily swap them. I'll rename them descriptionsId and trackTypesId, after the extras they come from. I won't change which array feeds which field. The saveAfter test on destFile stays as it is too, including the commented case where a null destFile passes and savePlaylist then reports ERROR_SAVING.

In the save handler, currentPlaylist is copied into a local named playlist and used only once, in the next call. The service handles intents one at a time on its worker thread, and the field is read exactly once either way. So passing currentPlaylist straight to savePlaylist removes a variable without changing what gets saved. I considered keeping the local as a snapshot, but nothing runs between the copy and the call, so it guards nothing.

getPrefix is public and static. It returns the prefix that ends in "Audio492419.PlaylistManager.", and its own comment says extra keys use a different prefix without Audio492419. The generic name invites callers to build extra keys from it, which would produce keys the service never reads. I'd rather make the name say what it is for than add a second helper for the extras prefix, which nothing asks for yet. I'll rename it to getActionPrefix and keep the returned string identical. Because it is public, every caller in the project has to move to the new name, and I still need to search the activities and any receivers for uses. Each caller should also be checked to confirm it builds action or broadcast names, not extras.

The related renames around this service should land at the same time, so names stay consistent across the code that talks to it. In the activities, the pending-request index fields become pendingTrackIndex, and the label field becomes appLabelId. In Playlist, containsTracks becomes hasSameTracks. None of these alter this service's strings or intent contract.

A test should fix the behaviour that the renames must not disturb. An expand request with different description and track-type arrays should yield an expander whose descriptions come from the DESCRIPTIONS_RES_ID array and whose track types come from TRACK_TYPES_RES_ID, not swapped. The error broadcast should carry the ERROR action and the status. It should include the file name and playlist id only when they are non-null. The expanded broadcast should carry the new playlist's id, and currentPlaylist should already be updated when it is received. The prefix helper should return exactly the same string as before, and a save request should write the current playlist to the given file name.